The layout code that builds our views programmatically goes through single-letter helper classes such as ef.k_2, ef.e_2, ef.a_2.a_5 and jf.a_2.b/c/f. Nobody can tell from those names what a call does, which view type it makes, or which Anko API is behind it. TopAdLayout and the other screens built in code should read in terms of the real Anko library types and factories, so their layout logic can be followed and maintained. The views they build must not change.

TopAdLayout.createViewInternal takes an ef.e_2 context. It gets a vertical linear layout by calling ef.a_2.a_5 on a context made by jf.a_2.f(jf.a_2.c(ankoContext), 0) and casts the result to k_2. It then adds a tab container with width -1 and height -2, then the pager with -1 by -1, and finally attaches the view through jf.a_2.b. These helpers behave like Anko's context unwrapping, context wrapping, the vertical-layout factory and addView. The names just don't say so. That is the whole problem: the code works, but it can't be read.

I'll move these call sites onto the org.jetbrains.anko names directly. AnkoContext takes the place of ef.e_2, and _LinearLayout takes the place of k_2. The factory becomes $$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY(). The context becomes AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(...), 0), and the attach step becomes AnkoInternals.addView. I'm choosing this over a local wrapper with readable names, because a wrapper would add one more layer on top of a library we already depend on. The theme argument stays 0 so the wrapping behaves as before. The layout params, the field assignments for tabLayout and viewPager, and the order in which views are attached all stay as they are.

The parameter type is part of the override signature, so BaseLayout and every other createViewInternal implementation have to switch to AnkoContext in the same change. AdDetailUi, VerifyCodeFragment and the endpoint dialog builder go the same way. They also swap the coordinator, toolbar, scroll view and dip helpers for their Anko equivalents. I still need to check that nothing else refers to the ef.* or jf.* types. A test should inflate TopAdLayout and confirm the root is a vertical LinearLayout with three children, that the pager fills its parent, and that both fields are non-null after creation.